Every Robolectric test class for the scene editor repeats the same setup: a @Before that starts the Host with the stub home file, and an @After that tears down the activities the test opened. DeviceActionTest keeps its own private copy of the activity-opening and teardown logic. The boilerplate is easy to get wrong when a new test class is added, for example by forgetting the teardown and leaking presenters into later tests. Each test class should get host startup and activity cleanup from one shared place, declared in a single line.

Today each editor test class, including RoutesAndBusinessServiceTest, ManualSceneEditorTest, ZigbeeValidateTest, SmartSceneEditorTest and EditExistingSceneTest, builds an EditorTestSupport field. Each also declares a startHost @Before calling Host.start(RuntimeEnvironment.getApplication(), new File("stubs/home.json")) and a @After that calls ui.destroy(). DeviceActionTest does not use EditorTestSupport at all. It has its own opened list of ActivityControllers, its own open helper that calls buildActivity(...).setup(), and its own teardown that pauses, stops and destroys each controller. It is the same lifecycle written twice.

I plan to make EditorTestSupport a JUnit rule. It starts the host before each test and destroys the activities it opened afterwards, so each class only declares `@Rule public final EditorTestSupport ui`. A shared base class is the other option. A rule is better because it keeps composition: DeviceActionTest lives in a different package and already exposes static helpers like clickDevice, which other classes use. DeviceActionTest then calls ui.open, so EditorTestSupport's open needs to be reachable from the action package. Probably that means making it public, which I still need to check.

RoutesAndBusinessServiceTest still needs its own @After, because the business service sets the current home and location and those outlive the test otherwise. I will rename it to resetHomeAndLocation and have it only reset SceneHelper. The rule's after step runs after this @After, and the reset does not depend on the activities being alive, so the order does not matter. Imports that become unused go away: Host, File, RuntimeEnvironment and Before, plus a few stray ones. The existing tests should pass unchanged. A test opened through ui should be destroyed after it runs, so a presenter from one test never sees events from the next.